In the contact role list item, the role description's expand/collapse and the icon's selected state can fall out of step. After some updates to the bound item, the icon shows as selected while the description stays in its old state, or the reverse. Both should always match the item's current selection, with no stale rows in the list.

In executeBindings, the outer block runs for any dirty bit under 0xf. Inside it, descriptionVisibility is computed only when a bit in 0xd is set, and the description animation is applied only then. itemSelected is computed, and icon.setSelected applied, only under 0xb. So a change that sets only the 0x2 bit updates the icon but not the description, and a change that sets only 0x4 updates the description but not the icon. Both values come from the same item.selected, so splitting them across different masks is probably the cause. I could try to work out which tracked property each bit stands for and repair the assignment. It is simpler and more robust to recompute and apply both values on any dirty bit, using 0xf everywhere, since each is cheap.

Edge cases: a null item must still give VISIBLE and leave the icon unselected. The description block now runs more often, so I need to check that the R.id.finalVisibility handling does not restart the animation when the visibility has not actually changed. Tests should change selection through each tracked property and assert that the icon and the description agree. They should also check that the null-item case still expands the description, and that rebinding with an unchanged state does not start an animation.